The permission helper's callback is misleading. When a single-permission request with requestType 2 comes back granted, the helper invokes the callback's `onDenied()`, so any screen that acts on that method would treat a granted permission as a refusal. The method name must say what actually happened: this is the camera-granted case. Every screen that implements the callback has to follow the new name. While in this file, also clear out leftover clutter in the permission dialog and result handling: an unused layout, a redundant copy of a local, an unused loop variable, and an unclear parameter name.

The result handler for request code 33, the single-permission path, checks `grantResults[0]`. When the permission is granted it calls `callback.onAllGranted()` for requestType 0 or 1 and `callback.onDenied()` for requestType 2. A denial is handled in the separate `PERMISSION_DENIED` branch, so `onDenied` is actually fired on a grant. Since the dialog treats 2 as its own permission, distinct from the read-storage fallback, this is probably the camera request. The name is simply wrong, and anyone who fills in that method will get behavior backwards.

I could leave the name and move the call into the denied branch. That would change when the method fires, though, and the code clearly means to report a requestType 2 grant. So I'm keeping the call site and renaming the interface method to `onCameraGranted()`. Because it is an interface method, every implementer breaks until it is updated. GalleryActivity, WallpaperCreations and LauncherActivity each override it with an empty body, so renaming their overrides changes no behavior. I should still search the project for any other implementer or direct caller of `onDenied`.

The rest is tidying. The dialog builds a `LinearLayout main` that is configured but never used; the content goes into `secondLayout`. `requestPermission` is just a final copy of `permission`. `permission` is already final and assigned exactly once, so the click handler and the delayed `requestPermissions(..., 33)` call can capture it directly. In the request-code-34 loop, the local `permission` from `permissions[i]` is never read, because the type comes from `pendingPermissions.get(i)`. I'm also renaming `ctx1` to `context` and updating the doc comment, which still says it must be an Activity because of the cast. None of this should change runtime behavior.

For a test, I'd feed a code-33 result with `PERMISSION_GRANTED` and requestType 2 into the handler. It should call `onCameraGranted` exactly once and not `onAllGranted`. Types 0 and 1 should still call `onAllGranted`. A denied result should never reach `onCameraGranted`. A check that the dialog still requests the same single permission string under code 33 would cover the capture change.